The music panel's story-list button is out of step with the reworked music service and story popup. It still relies on calls and a click-body name those no longer provide. Clicking it should again reset the popup to the first entry, load the current list from the service, and toggle the popup.

Today the anonymous click listener in MusicPanel keeps its logic in a static handleClick method, which the click aspect's closure runs. The body does several things: it resets the popup with storyPopup.setSelection(0), sets the group id from currentMedia or else panel.mediaData, fills the popup from musicService.getStoryList(0), and then dismisses the popup if it is showing. The service interface has been renamed around it (setPlayMode became setMode, getCurrentMedia became getMedia, and the old no-argument list getter became getAlbumData), so getStoryList is probably gone. The popup's selection call has changed too.

I keep the body as it is and only rename to match. The static body method takes the name the closure expects, onClickAroundBody; I still need to check that closure, because its casts assume the listener, view, join point order. I use selectItem(0) and getMediaList(0) and leave the null checks and the RemoteException handling unchanged. A test should click the button and confirm three things: the popup selects item 0, gets the group id from the fallback media, and toggles its visibility.